ConfigFile has accumulated redundant code that makes simple logic harder to read: a needless cast when removing a setting, doubled parentheses around an exception message, and a boolean ternary that returns true or false. It should read plainly while behaving the same for callers.

removeSetting is declared to return Object, yet it casts the result of settings.remove(key) to String first. The cast adds nothing for callers, and if a non-String value is ever stored it probably throws a ClassCastException instead of handing the value back. I'll return the removed value directly. The IOException thrown when a line lacks '=' wraps its message in extra parentheses; I'll drop them and leave the text exactly as it is. isHourInDay wraps an equals test in "? true : false", so I'll return the comparison itself. Its case-insensitive "true" check stays as it is.

A similar redundant ternary in HttpDebug's debugEnabled becomes a plain || with the same meaning, so I'm keeping both edits to clarity, not behavior. Tests should check that removeSetting returns the stored value for a present key and null for an absent one. They should check that isHourInDay is true for "TRUE" and "true" and false for other values, and that the missing-'=' message is unchanged.